The clicked-media cleanup in the app.cleanup package reaches the media database through helpers that don't belong there. Column lookups go through the ad utilities, and statements and queries go through separate SQL wrapper classes. The cleaner is also built from an AppComponent rather than from the gallery repository that owns the media data, and its change notification calls what is probably the wrong helper. I want the cleaner to read images and videos the same way the rest of the media database layer does and to be constructed from GalleryRepository. The query results and cleanup behaviour must not change, and listeners must still hear about the change.

Right now ClickedMediaCleaner builds two plain SELECT statements. One reads ImageItem rows and the other reads VideoItem rows, each with clickTimes >= 5, private == 0 and recycled == 0. It acquires each statement with SqlStatement.acquire(0, sql), runs it with DbQuery.query against the database it gets from casting the source to MediaDaoImpl, and resolves every column through AdUtils.getColumnIndex. The statement is released in a finally after mapping, and the same cursor variable is reused for the video query once the image cursor is closed. At the end it calls work.PlaybackHelper.notifyDataChanged when mediaRepository.eventBus is non-null.

The problem is the dependencies, not the SQL. A column lookup living in an ad utility class is a strange coupling, and the SqlStatement and DbQuery wrappers duplicate what Room already provides. The database here is clearly Room-backed: it is reached through MediaDaoImpl and guarded by assertNotSuspendingTransaction. So I'll use RoomSQLiteQuery.acquire, the query helper from androidx.room.util, and getColumnIndexOrThrow directly. Two details need care. The acquire argument order flips: Room takes the SQL first and the argument count second, so 0 moves to the end. The query call takes maybeCopy set to false and a null cancellation signal, which is the plain, non-copying form a generated DAO would use for this kind of read.

I could instead move both queries into new DAO methods and let the cleaner call those. That would be cleaner in the long run, but it means touching the DAO interface and its implementation for two one-off reads. Keeping the inline mapping and swapping only the primitives leaves the hand-numbered column indices exactly as they are. That matters because the video block's indices sit one higher than the image block's for every shared column, since duration and resolution come first there. Any restructuring risks getting those offsets wrong.

One semantic point to check is how missing columns behave. Room's getColumnIndexOrThrow throws when a column is absent. I'm not sure AdUtils.getColumnIndex did the same, so that still needs a look, though both tables should carry every listed column. An empty result still gives an empty presized list, so the later loops skip it as before. The cast to MediaDaoImpl stays, with its ClassCastException if another implementation is ever supplied.

Other pieces move with this. The constructor parameter becomes GalleryRepository instead of AppComponent, so every place that creates the cleaner needs updating. FeaturedMediaLoader gets the same Room imports and the same constructor type change, and its date logic drops the shared TimeFormatter dates in favour of local Calendar instances. GalleryRepository now builds the repository holder with EventBus.getDefault() rather than an ActivityTransitions object. The cleaner's check on mediaRepository.eventBus therefore matters again, and the notification call becomes the media-changed helper on PlaybackHelper. I still need to confirm that helper exists there and posts the event listeners expect.

A test should seed both tables with rows just below and at the five-click boundary, plus private and recycled rows. It should assert that only qualifying rows come back and that the image and video fields map to the right columns. It should also assert that the notification fires only when an event bus is present. A second case with an empty table should pin down that nothing fails and no cleanup runs on an empty list.